The personal-message state's field names are unclear about what they hold. The system-message field reads like a plain list even though it holds a SysMessageStore. The name should match the type, so that readers of the packet handler and other call sites can tell it is a store object with its own load, count and save behaviour.

In PmPacketHandler, the system-message store is reached through personalMessageState.sysMessages. When a list packet arrives, each node is added with addFromPacket, then countUnread and saveItems run, and the uId 0 branch pulls the same field out into a SysMessageStore local. The field name hides that it is a store. In the same state object, sessions holds a SessionManager and popups holds a PopupMessageStore. I want the name to say the type, so the field becomes sysMessageStore, in line with sessionManager and popupStore.

This is a rename only. The packet loop, the count3 > 0 guard, and the static SysMessageStore.requestList call do not change. The field declaration in the state class and every other reader, such as the clear-all action in ActionTask, have to move in step, or the build breaks. I will search the project for leftover references to sysMessages. A test only needs to confirm that parsed system messages still land in the store and are counted and saved as before.